The test overview screen has several local variables whose names do not say what they hold. There is `p` for the accuracy percentage, `key` for the red colour used to highlight the total, and `max` for the user's rank in the percentile calculation. Anyone reading the percentile formula could think it uses a maximum score. The wanted result is the same behaviour with names that match meaning, so the arithmetic can be checked at a glance. This is part of a wider naming cleanup across fragments.

In the overview fragment, accuracy is correct times 100 over correct plus incorrect, with a guard when correct is zero. That value is stored in `p` and then truncated into `percent`. The span helper fetches the red colour into `key`. In `setRank`, the rank is parsed into `max`, and percentile is (total − max) / total × 100. Nothing is wrong with the results. The problem is only how the code reads: `max` really is the rank, so the formula looks like "total minus maximum", and that is misleading.

I rename `p` to `accuracy`, `key` to `red` and `max` to `rank`. All three are locals used only inside their own blocks, so no callers or other files are affected. I keep `percent` and `total` as they are because those names already fit. I am not touching the logic itself, such as the zero-correct guard, the NumberFormatException catch, or the fact that `indexOf` colours only the first match. Mixing behaviour changes into a rename would make it harder to review. The same kind of renaming is happening in the video, profile, doubt and PDF fragments. In the PDF fragment, for example, `getFilteredList` becomes `copyOf`, since it only copies the list and filters nothing.

There is no change in behaviour to test. Existing expectations should still hold: 6 correct and 2 incorrect give 75.0, and a rank-based percentile such as rank 1 of 10 gives 90. A compile check would confirm that no old name is still referenced.